The servlet that builds terminal commands is hard to follow. Its command builders are named only by number, so you cannot tell which one produces the delete-glog request, which one the finger data and which one the user data. Some of them also compute values that are never used: an encoded name in the delete-glog builder, and an empty image string, repeated empty appends and a redundant reassignment in the user-data builder. The timestamp is also fetched by creating a helper object that is not needed. I want this cleaned up so the code reads clearly, while the commands sent to terminals and the SQL that marks them executed stay exactly the same.

Right now the request handler checks the terminal serial number and then calls `getCommand4`. That method builds a `DeleteGlogWithPos` XML message. Before it does, it builds a base64 name from "Sample, Alex", and nothing ever reads that result. `getCommand2` builds the user data. It encodes the same name, but it also encodes an empty `text1` into `encodedImage`, appends empty strings to `text` several times, and sets `card` to "" twice. `getCommand3` builds a finger-data message. None of these numeric names says what the command is, and that is the real readability problem.

I will rename the three methods after the message each one produces: `getDeleteGlogCommand`, `getUserDataCommand` and `getFingerDataCommand`. I will also update the single call site in the handler. I am renaming rather than merging them into one parameterised builder because each one creates a different XML request. Merging them would change the structure without making anything clearer. In the delete-glog builder I will drop the whole unused name-encoding block, so the method just returns the XML string. In the user-data builder I will remove `text1`, `encodedImage`, the empty appends and the duplicate `card` assignment. `encodedName` stays, because the message body probably uses it further down. I need to check that before I finish. Appending `""` has no effect on a string, so `text` keeps the same value and the encoded name does not change.

The executed-command update currently does `new Tools()` only to call `getTimeStamp()`. Since no other file changes alongside this one, `getTimeStamp` must already be static for a call through the class to compile. I will confirm that in `Tools` and then call it as `Tools.getTimeStamp()`. The SQL that sets `executed` and `exec_ts` for the listed `rec_num` values stays as it is.

I also need to search the project for any other callers of the old numeric names. Anything that calls them would stop compiling after the rename. A test should pin down the exact strings. The delete-glog builder, given a serial number, must return the same XML it does today. The user-data builder must still produce the same base64 encoding of "Sample, Alex". The commandq update must still store a timestamp from `Tools`.